The vehicle result callback reads fields from the search activity that no longer match what that activity fills in after a lookup: registration number and date, insurance, fitness date, RTO and state. It should pass the values the search actually populates to the result screen, under the same extra keys, so the screen shows complete details.

Right now the callback builds its intent from `search.registrationNumber`, `registrationDate`, `insurance`, `fitnessUpto`, `registrationRto` and `state`. The parsing code in `VehicleSearch` assigns `this.regNumber` (rebuilt from the user's input, `p1 + p2`) and `this.regDate` (read from the first table). So the callback refers to names the activity does not populate under those names. I need to check in `VehicleSearch` that the remaining fields are really named `insuranceInfo`, `fitnessDate`, `rtoName` and `regLocation` before pointing the callback at them.

I could rename the activity's fields back to match the callback instead. But `VehicleSearch` is already being moved to readable names, for example `getElementsByTag` and `text()`, so it is simpler to follow its naming. The extra keys, such as "Registration #" and "Reg Data", must stay exactly as they are, because the result screen looks values up by those strings. The start-then-`overridePendingTransition` order also stays the same.

A test should run a search and check that each of those six keys holds the value the activity parsed or built.